In AppPreferences, getFont() reads the current SDK version into a local that is never used. Its comment also spells out the literal key string and then says the SDK does not matter. That misleads readers and leaves an import that serves no purpose. Remove the dead read so the method plainly returns the saved font preference.

Right now getFont() gets the default SharedPreferences and stores Build.VERSION.SDK_INT in a local called sdk. It then returns prefs.getString(FONT_SIZE_KEY, "default_font") without touching sdk again. The variable has no effect. Its only job is to keep the android.os.Build import alive, and the Javadoc has to explain that the value doesn't matter. I'll drop the local and the import, and reduce the comment to say that getFont reads FONT_SIZE_KEY, the key setFont writes. Naming the constant instead of the literal string means the comment can't drift if the key changes.

Behaviour doesn't change. The lookup key and the "default_font" fallback stay the same, and reading SDK_INT had no side effects. Before removing the import I need to check that nothing else in this class still uses Build. This is the same kind of tidy-up as the Build and cast simplifications in DownloadJob. A test only needs to confirm that getFont returns what setFont stored, and returns "default_font" when nothing has been saved.